The pattern lock screen tests stop short of what users actually experience. After first-time setup, nothing checks that the app opens its main screen or counts as unlocked. The hidden-pattern option is only checked for invisible colours, never for whether someone can still use it. The "change pattern" flow, where the user proves the old pattern and then sets a new one, is not tested at all. I want the tests to cover all three, so that a regression in post-setup navigation or in changing a hidden pattern fails a test and does not reach users.

The pattern fragment tests cover first-time setup, checking a pattern with intruder photos, and the per-app header when launched from the service, along with other cases. The setup test confirms a pattern, stores it, clears any stored PIN and saves the security answer. It then stops at `activity.isFinishing()`. That only tells me the password screen closed. It does not tell me where the user ends up. Now that the project has a real main screen with a settings drawer, and a lock-on-resume rule tied to `AppState.unlocked`, finishing is not enough. If setup closed without starting `MainActivity`, or without marking the app unlocked, the user would land nowhere or be asked for the pattern they just set. So I will add checks that the next started activity's component is `MainActivity` and that `AppState.getInstance().unlocked` is true.

The hidden-pattern test, `hidePatternDrawsNothingVisible`, only opens a check screen and asserts that `selectedColor` and `errorColor` on the `PatternLockView` are zero. That proves the trail is invisible. It does not prove that a pattern drawn blind still registers. The "action change pattern code" path is also untested, and the settings screen will probably send users there. Both gaps close with one scenario. With a stored pattern and hide-pattern on, I start the change action, check the colours are still zero, and draw the current pattern. The header should then move to the new-pattern prompt. I draw a new pattern twice and assert that it is stored and that the activity result is `Activity.RESULT_OK`. The caller depends on that result code, so it matters more than the finishing flag here. I will rename the test to match what it now proves rather than keep the old narrow name.

I could keep the colour test and add the change test beside it. But both need the same setup, and the colour assertions belong at the start of the change flow anyway. Folding them together drops nothing, and it shows that hiding the trail does not break input.

There are edge cases I am leaving as they are. The setup test already drives a mismatched confirmation and checks that it starts over and stores nothing. The change test assumes the old pattern is accepted on the first try. A wrong current pattern on the change path would deserve its own test later. I will not claim here what the PIN should be after a pattern change, because the new test does not assert it.

The file repeats `fragment.headerBinding.title.getText().toString()` and `views(fragment).patternLock` many times. I will add a small `header(fragment)` helper, matching the one the PIN fragment test already has, and fetch the lock view once per test. The binding is created with the fragment and should stay the same object across draws on the same screen. The PIN test is also moving to shared `type` and `draw` helpers in `LockScreens`, so the pattern tests keep using `draw` from there.

Alongside this, new tests for `MainActivity` and the settings fragment cover the drawer, lock-on-resume and settings rows. The PIN test gains a switch-from-pattern case. Only the imports for `Activity`, `MainActivity` and `PatternLockView` are new in this file.